When loading the user's own domains fails on the KNS wallet screen, the error line always shows the same generic failure text, whatever actually went wrong. The real reason should be shown when one is known. Also, when an action is submitted again from the action form, the notice left over from the previous attempt stays visible. It should disappear as soon as a new attempt starts.

Under "Eigene Domains", the screen checks profileFailure.value, but when it is set it still renders walletKnsV2FailureText(null). The stored failure is thrown away, and every cause looks the same. I'll pass the failure through walletKnsV2PresentationFailureText when it exists, and fall back to walletKnsV2FailureText(null) if that yields nothing. I'm assuming the presentation helper returns a nullable string for a failure value; I still need to confirm its signature and what it returns for unknown failure kinds. The "Erneut laden" retry button stays as it is.

For the action form, onNotice is (String) -> Unit, so there is no way to clear a notice. I'll widen it to (String?) -> Unit and call onNotice(null) at the start of the launched click handler, before the try block. Then a stale success or error message can't be read as the result of the new attempt. Any caller passing a lambda that stores into a String state must now accept null. The notice state it writes to in WalletKnsV2Screen probably needs to become nullable, and its display should skip null; I need to check that. A test should verify two things: a known profile failure renders its specific text and not the generic one, and clicking the action button clears an earlier notice before the new result arrives.